The UI state reaches the daemon connection under several names. The SIM cell-lock clearing flow calls it `client`, while other screens use `modem`, `flow` or a single-letter field. This makes it hard to tell that every caller talks to the same daemon. All daemon access from the cell-lock clear coroutine should go through one consistently named handle, as it does elsewhere.

In `CellLockCoroutine` I pull the daemon handle from `activity.getUiState().client` in three places. The first selects the SIM via `selectSim(simSlot)`. The second sends `nr_cell_lock_clear` when NR cells are locked, and a failure there is only logged. The third sends `lte_cell_lock_clear`, whose result alone decides the reported error. Other code reaches the same object as `client`, `modem`, `flow` or `b`, and `MainActivity.getEarfcnInfo` already uses `getUiState().daemon`. I'm settling on `daemon` as the single name for the daemon connection, and `helper` for the EARFCN helper.

The change here is a pure rename at the call sites. The order stays select, then the optional NR clear, then the LTE clear. Error handling also stays as it is, including the slot-naming fallback message. The UI state class itself needs the field renamed, and every other reader must switch too: `applySimCoroutine`, `CellLockController`, `DeviceAttachCoroutine` and `getUiFlow`. Any remaining `client` reader would stop compiling. A test should confirm that a clear with locked NR cells still issues both commands through the same daemon and reports only the LTE outcome.